The root adapter for the "tagQueries" response yields and accepts TagInfoQuery.Data. The tag person header operation, GetTagPersonHeaderDataByIdQuery, needs its own Data type. As it stands, that operation's response cannot be read into its data class or written back out. The adapter should produce and consume the header query's Data, and it must still reject responses that lack "tagQueries".

TagQueriesAdapter reads a single required "tagQueries" field. It collects it as a TagInfoQuery.TagQueries, and if the field never appears it throws through missingField. It then wraps the value in TagInfoQuery.Data. toJson writes the "tagQueries" name and passes the value to PersonDataAdapter.obj(). The problem is only the outer type. The adapter is bound to TagInfoQuery.Data, but the operation it serves is probably GetTagPersonHeaderDataByIdQuery, whose Data class also takes a tagQueries argument. Sibling adapters are being rebound to their operations' Data classes in the same way, for example StatDetailAdapter and StatAdapter16.

I change the Adapter type parameter, the fromJson return type, the constructed Data and the toJson value type to GetTagPersonHeaderDataByIdQuery.Data, and add its import. The inner field type stays TagInfoQuery.TagQueries, which I assume the new Data's tagQueries parameter accepts; that still needs a check. The inner type is why the TagInfoQuery import remains. Writing a second adapter instead would duplicate the same parsing loop, so I retarget this one. I still need to look at every caller that expects this adapter to yield TagInfoQuery.Data.

A test should parse a response containing "tagQueries" into GetTagPersonHeaderDataByIdQuery.Data. It should confirm that an object without the field throws rather than producing a null, and that toJson followed by fromJson gives back an equal value.